The project code that disposes of animation transitions cannot reach the animation-core members it needs. Those members are internal to the library. When an infinite transition, a child transition, a transition's animation or a deferred animation leaves the composition, its cleanup cannot remove the animation from its owner. It also cannot tell an updateTransition or rememberTransition transition that it has been disposed. Without that cleanup, animations keep running or stay registered after their composable is gone. I want these disposers to compile and to run the library's own removal and disposal logic.

Right now this file only covers a few animation-core pieces. k0_2 is an alias for Transition<*>, there are easing and tween holders, and q0_2 holds the Float vector converter. Some disposer code expects more. It expects names for InfiniteTransition and its animation state, a transition's deferred animation and its animation state, and the deferred animation's data. It expects short accessors on those types: an infinite transition's animations that it can remove from, a transition's child transitions and animations, and a deferred animation's data. It also expects a factory for the updateTransition / rememberTransition onDispose object. None of these exist here, and I'm not sure why the short names were chosen.

The cause is visibility. removeAnimation, removeTransition, onDisposed and the deferred animation's data are internal in Kotlin, so Kotlin code outside animation-core cannot call them. On the JVM they are public under module-suffixed names, such as removeAnimation$animation_core. So I put a small Java class, AnimationInternals, in the same package to call them directly. The Kotlin side forwards to it. The text field code next door uses reflection because its targets are truly private. Reflection is not needed here, since the JVM members are public, and direct calls are cheaper and are checked at compile time.

The accessor shapes follow the way callers use them. Calls look like transition.a.j(animation) and transition.j.remove(child), so I return thin wrapper classes. DeferredAnimationData is internal too, so d0_2 becomes a small class that holds only the one field the disposer reads, S, the driven transition animation. The deferred animation's b is a State whose value is null until the deferred animation is first animated, which matches the library's nullable data. Each read builds a fresh d0_2, so callers must not depend on its identity. I believe they only read S, but that needs a look. m0_2 takes a kind argument that only separates updateTransition from rememberTransition. Both kinds dispose the same way by calling onDisposed, so the parameter goes unused.

I also need to check for name clashes. Another file now declares an internal typealias d0_2 for LegacyTextFieldState. This file's d0_2 is a class, so the two must be in different packages, and I should confirm that. The Java helper's suppressions cover the raw types. The unchecked generic calls need to compile under the library version we pin, because the suffixed names change if the module name changes.

A test should compose an updateTransition and a rememberTransition, then remove them from the composition, and check that onDisposed ran and that running animations stop. It should also add and remove a child transition and an animation and check that the owner's collections shrink. For an infinite transition, removing an animation should leave it out of the animations. Finally, a deferred animation's data should read null before its first animate call and expose the driven animation afterwards.